The welfare index adapter calls isHeadBean() and isFootBean() as methods on the daily welfare list data, but those flags are now plain properties, so the call sites no longer match and the adapter needs updating. The month header and rounded group footer should keep showing on the same rows as before.

When it binds a normal row, the adapter unwraps the data with `!!` and checks `dataNormal.isHeadBean()`. If that is true, it shows `ll_total` and `line1` and sets the month text from `monthTime`. It then checks `dataNormal.isFootBean()` to pick the rounded bottom background and hide the divider. The list data type probably now exposes these flags as Kotlin properties, so the function-call syntax no longer resolves. The fix is to read `isHeadBean` and `isFootBean` as properties. I would rather not add wrapper methods back on the data class, because Kotlin already gives the `is`-prefixed boolean property its getter, and a wrapper would only duplicate it.

The branches and view IDs stay exactly the same. Only the way the flags are read changes. Other callers of these flags elsewhere probably need the same update, and that still needs checking. A test should bind a head row, a foot row and a middle row. It should then assert the header and `line1` visibility, and the background and `line` visibility, for each of the three.